The admin login screen stores which kind of admin is signing in (1 for a system admin, 0 for a department admin) in a field named like a constant, LOGIN_TYPE. It is not constant: it changes when the user picks a radio button and when a saved value is read back. It also sits beside the Consts.LOGIN_TYPE request key, so one line sends LOGIN_TYPE under Consts.LOGIN_TYPE, which is easy to misread. Please give the field an ordinary variable name so the code is easier to follow. Login behaviour must stay exactly the same.

The activity keeps one private int, LOGIN_TYPE, which starts at 0. Its comment says 1 means a system admin and 0 means a department admin. In onCreate the field is set from a saved preference, which is decrypted and parsed. If the value is 0, the enterprise name is restored and its field is shown. The department_admin and admin radio buttons set the field to 0 and 1 and show or hide mEnterpriseName. login() uses it to decide which inputs are required, whether to add the tenant to the request, and what value to send under Consts.LOGIN_TYPE. On a "00" reply it is encrypted and saved, and the enterprise name is saved only when the type is 0. So this is ordinary mutable state.

The problem is only the name. In Java, upper snake case means a static final constant. A reader seeing LOGIN_TYPE = 0 inside a switch case could think a constant is being assigned. The request line puts LOGIN_TYPE under Consts.LOGIN_TYPE, so two identical names on one line mean different things: one is the JSON key and the other is the value. That gets in the way of anyone reading the login flow. The same kind of cleanup is going into the two query screens. There, isSame becomes isLoadMore because the old name did not say what the flag means. I want this screen to follow the same naming style.

I'll rename the field to loginType in camel case and leave everything else alone. I could go further by turning the 0 and 1 values into named constants or an enum, since the comment already describes them. I'm not doing that here. It would touch the request payload and the saved preference format, and it would make a naming fix into a change in behaviour. Consts.LOGIN_TYPE stays as it is, because it is the real key constant and is probably used in other places.

Every use of the field has to change together, or the file will not compile. That includes the read in onCreate, the checks in login(), the JSON build, both radio-button cases, and the save-and-compare in the success handler. The field is private, so nothing outside this class should refer to it. Still, I'll search for the old name to check that nothing like reflection or a string lookup depends on it. The preference key Consts.LT and the string that gets saved don't depend on the field name, so values saved by earlier runs should still load.

In behaviour terms, a saved type of 0 still shows the enterprise name field at startup. A saved type of 1 still skips restoring the enterprise name. The validation branches still check the same inputs, and the same toast appears when a field is empty. Only the 0 path adds Consts.TENANT to the request, and only the 0 path saves Consts.EN. QRApp.isAdmin is still set next to the type in each radio case.

A test should lock down behaviour, not the name. Choosing department admin should send login type 0 with the tenant included. Choosing admin should send 1 with no tenant. After a successful reply, the saved type should come back in onCreate and decide whether the enterprise name field is shown and filled. If those checks give the same results before and after the rename, the rename is behaviour-neutral.